The daily report PDF export moves its work off the main thread through helper calls whose meaning is unclear, so nobody can safely reason about which thread the export runs on. It should use the standard coroutine way of running background work. The failure toast should keep showing a readable error message through the activity's current API.

Right now `DailyReportExportLambda` builds a `daily_report_<hotel>_<dataKey>.pdf` file name. It runs `DataExportLambda` inside `r5_2.E0(u0_2.b) { ... }`, then opens the resulting uri with `DataModulePagerActivity.openPdf`. Any exception is logged and shown as a toast through the static `DataModulePagerActivity.errorMessageOf(activity, e)`. I can't tell from the names what `E0` or `u0_2.b` actually do. The export writes a file, so the block should clearly run on an I/O thread. I'll use `withContext(Dispatchers.IO)` and drop both unclear imports.

`DataExportLambda` is also changing to call `requestReportData` on the activity instance. In step with that, I'll call `errorMessageOf` as `activity.errorMessageOf(e)` instead of through the static helper. I still need to confirm that member exists with that signature.

The catch and the `finally` that reports completion stay as they are. Failures still become a toast, and the caller is notified either way. The comment about a non-Uri result throwing `ClassCastException` may no longer be accurate now that the block returns a `Uri`, so I'll check it. A test should confirm three things: the export runs off the main thread, a successful uri reaches `openPdf`, and a thrown exception shows the toast and still fires completion.